On the drip screen, if I pick a drip style and then use the eraser to refine the cut-out, coming back shows the plain new cut-out and my chosen style disappears. I have to pick the style again. The picked style should be rebuilt from the erased cut-out automatically.

Today, onActivityResult for request 1024 with RESULT_OK and a non-null cutoutBitmap stores that bitmap in cutBitmap and puts it straight into cutoutImageView. If a drip style was showing, it is replaced by the bare cut-out. The styled image is left behind, still built from the old cut-out, so what the user picked is lost after erasing.

Before swapping the bitmap, I check whether the view is showing a style. That is the case when its drawable is a BitmapDrawable whose bitmap is dripResultBitmap. If so, I call selectDrip with dripAdapter.selectedIndex after cutBitmap is updated, so the style is rebuilt the same way picking it does. If no style was showing, the bare cut-out stays as it is now. The check has to run before setImageBitmap, because that call replaces the drawable. A test should pick a style, go through the eraser, and then wait until dripResultBitmap is a new bitmap rather than the earlier one.